The all-accounts event list fragment still imports its drawable tint helper and compose scaffold from older locations. Those utilities are being reorganised into their new homes, so this screen has to use the relocated ones. Toolbar overflow-icon tinting and the scaffold should behave exactly as they do now.

Today AllAccountsEventListFragment imports DrawableUtils from core and ComposeScaffold from uikit. In the method that tints the toolbar, it calls DrawableUtils.tint(overflowIcon, color) only when overflowIcon is not null, with color taken from colorCompat. The helpers are moving: tinting becomes DrawableTint in common, and ComposeScaffold now sits in app.ui.compose next to ModifierKt, which is already imported from there. The fragment has to follow them. I'm updating the import lines and the single tint call site. I'm not wrapping the old names or adding local copies, because that would keep the old module dependency alive.

The null guard and the colorCompat value don't change, so behaviour should only change if the new tint helper differs from the old one. I still need to confirm that DrawableTint.tint has the same (Drawable, int) signature and that ComposeScaffold's API survived the move. Other files using the old paths have to be migrated as well. Compiling and opening the screen to check that the overflow icon is still tinted covers it. A test could pin down that a non-null overflow icon receives the color.